When lyrics drift from the audio, the user needs a way to nudge their timing from the player's menu so lines highlight earlier. That behavior should be checked by a test, so a regression in how the offset is applied gets caught.

The player tests already use start with an audio built by audio("one", 5000, "a", "b", "c"). They advance playback with play(ms) and read the highlighted line through lyrics().selected. Per the test's own comment, line b sits at 1000 ms. I want a test that clicks the "play next by 100 ms" menu item five times through shadowOf(player).clickMenuItem. It asserts each click is handled and returns true, so a missing or unwired item fails loudly instead of silently doing nothing.

Five steps of what is probably 100 ms each move lyrics 500 ms earlier, so b should start at about 500 ms. I then play to 700 ms and expect selected to be 1. Without a shift, line a would probably still be highlighted at 700 ms. A shift in the wrong direction would also keep a selected, so the position tells the direction of the offset apart, but not its exact size. Accumulating across repeated clicks matters too, so I use several clicks rather than one.